Editing a product re-sends every image in the list, including ones the server already holds, which the app passes as files named by their web address. Those should be skipped. Only new local images should be uploaded, each still under its list position, so the edit succeeds.

In updateProduct, images probably go through the same path as createProduct, where every non-null File becomes an images[i] part keyed by its list index. A File built from a server address has no file on disk behind it. Reading it probably fails or sends nothing useful, so an edit that keeps an existing picture breaks. I want the repository to tell these apart by their path: anything that is an http or https address is left out, the same way null entries are left out today. I should not rebuild the list without them, because the server reads the index as the slot position. A new picture at slot 1 has to stay images[1] even when slot 0 is skipped. How the path looks after being wrapped in a File still needs a check, since it can change the slashes.

The domain test should pin this down against the mock server. Call updateProduct with a remote entry first and a real file second, and expect a Results.Success. The request body should carry images[1] and no images[0] at all. The existing create case, where a null sits in the middle of the list, has to keep passing as before.